Entries saved while the device is offline never reach the server. The routine that should send the queued offline actions has no body yet, so any sync attempt fails instead of sending anything. Once the network is back, each entry saved offline should be submitted as the form saved it. An entry the server accepts should disappear from the offline lists. An entry the server refuses should stay, marked as failed and showing the server's message, so the user can see what went wrong. Without this, offline entry is a dead end: the data is kept on the device but never delivered.

Right now `updateOfflinePerformedActions` in `MobileUtilNew` is just `TODO("offline sync of performed actions")`. Whoever calls it with a map of offline actions gets a NotImplementedError instead of a sync. The rows it should work on are already being written: the form's offline save fills the offline action table. As that table is being reshaped, its columns include COMP_LINK_NAME, REC_ID, ACTION, FORM_DATA, COMP_NAME, FORM_TYPE, VIEW_LINK_NAME, APP_OWNER, APP_LINK_NAME and SYNC_STATUS. Each entry in `offlineDetailMap` is one such row, keyed by those column names, and that gives me everything a submission needs.

The plan has three steps. I bail out when there is no `ZOHOCreator.recordDBHelper` or no network. I walk the map by index from 0 up to its size, skipping missing keys. For each entry I rebuild a minimal `ZCForm` from owner, app link name, component name and link name, then set its form type from FORM_TYPE. The stored JSON goes through `ZOHOCreatorFormUtil.getOfflineSubmitResponseV2`, as the third argument where the submit call takes its data, together with the action and view link name. The response is parsed with `JSONParserNew.parseForZCActionResultV2`. I could instead rebuild full field values and go through the normal submit path. But the row already holds the serialized data in the form the server wants, so rebuilding fields would be extra work and a chance to drift. A `ZCException` from the call becomes an error `ZCActionResult` carrying the exception message. That way a network or server failure marks just that entry failed and the loop goes on to the next one.

On success I delete the row from both the form's offline table and the offline action table, matching on REC_ID and sync status. On failure I set SYNC_STATUS to `ZCOfflineUtil.getFailedDBSyncStatus()` in the action table. In the form's table I also write ERROR_MES from `mainErrorMessage`, because that table is the one with an ERROR_MES column. The failed status is changing to a flat "3", in line with how the records database counts failed rows. The record list now reads SYNC_STATUS rather than STATUS, so a failed entry will show up as failed in the offline entries screen.

The form table name is the delicate part. I build it as "zc_" + appLinkName + "_" + owner + "_" + componentLinkName. `RecordsDBHelper` now names the table "zc_" plus `ZOHOCreator.getOfflineTableName(form)`. That probably yields the same app_owner_component form, but I still need to check this, or else deletes and updates silently hit a table that doesn't exist. Subform tables get the parent table name plus the subform's link name, and this loop doesn't touch them yet. The quoting helper also now strips "[" as well as "]".

Some edge cases stay as they are. The `!!` lookups assume the offline save always writes every column. Iterating by index assumes the map is keyed 0 through size-1, as the caller probably builds it. `isOfflineFlow` is not used. Entries are sent one after another inside the coroutine.

For the test, I want to save a Task entry with the network capabilities emptied. Then I check it appears under the offline entries screen, bring the network back, run the sync, and confirm the local server received it and both offline tables no longer hold the row. A second case should have the server reject the entry. The row should then remain with SYNC_STATUS "3" and the server's message in ERROR_MES.